Across the app's screens, finishing a pull-to-refresh or load-more is done by passing bare integers, 0 for success and 1 for failure, to the pull layout. The error layout's state is set the same way, with numbers like 2, 3, 4 and 6. Readers have to remember what each number means, and comments have grown up just to explain it. I want these calls to say what they mean by name at every call site, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In this home fragment the banner, hottest and newest callbacks each check mAdData.getFlag(). A flag of 1 calls frag_home_index_pull_layout.refreshFinish(0), and anything else calls refreshFinish(1). A comment above the first block restates that mapping in raw numbers because the call alone does not say what 0 or 1 mean. The same pattern appears in the contact, group and growth screens, and in their loadmoreFinish calls. TempRecyclerView does the same thing with setErrorType and getErrorState on small integers.

I want to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL wherever these results are passed. Adding new wrapper methods such as a boolean overload would be another option, but it widens the change and alters every caller's shape. Named constants keep the calls identical in behaviour. I still need to check that SUCCEED is 0 and FAIL is 1 in the layout class, and add them if they are missing. ErrorLayout needs the same check for NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_LOGIN against 1, 2, 3, 4 and 6. The comment here should describe the outcome as SUCCEED or FAIL rather than as numbers. The comments in other files that only restated the numbers can go.

The branch conditions in this fragment stay exactly as they are: flag 1 still means success and every other value still means failure. Because this is a pure renaming, the main thing a test should pin down is the constant values. Asserting SUCCEED == 0, FAIL == 1 and the ErrorLayout constants' values guards against someone reordering them later and silently flipping the success and failure displays.